When a user edits the delivery recipient and no phone country code is selected, the saved phone number starts with the text "null" followed by the digits they typed. The number should contain just the entered digits, and a code only when one exists, so deliveries reach a valid contact number.

When the recipient edit is saved, the fragment calls viewModel.updateSelectedAddress and copies the address with a new name and phoneNumber. The phone number is built as selectedPhoneCode?.run { replace("+", "") } plus the text of etPhoneNo. If selectedPhoneCode is null, the safe call yields null. Kotlin's nullable String plus operator then turns that null into the literal "null", so the stored number becomes "null" followed by the digits.

The fix is to fall back to an empty string with orEmpty() on the result of the safe call. That leaves the selected-code path unchanged: the "+" is still stripped and the code is prefixed. I prefer this to an explicit if/else or string template because it keeps the expression in one place. One edge case is a selected code that is blank after the "+" is removed. It still concatenates as-is, which matches the current behaviour. A test should assert that with no code selected, the saved phoneNumber equals exactly the entered digits, and that with a code like "+60" it is "60" plus the digits.